Key-handling code in Container and similar UI classes keeps the mapped key in a one-letter local called `k`, so the branches that read `k == 1`, `k == 6` and so on are harder to follow than they need to be. The local should get a descriptive name, with no change in behaviour.

In Container.handleKeys the mapped key is read into `k`. It comes from KeyState.softKey in softKeyMode and from KeyState.keyCode otherwise. Codes 1 and 6 move selectedIndex by minus one or plus one and call relayout. Codes 2 and 5 go to a selected TextAreaItem's textArea. Code 8 toggles a CheckItem and notifies the listener. The same terse `k` shows up in GameEngine.handleKey, PanelSwitcher.handleSoftKey and TextBox.handleSoftKey, and TextBox.create also takes a bare `s` parameter. I'll rename the local to `key` in all of them, and `s` to `text` together with its doc comment, so the names read the same across these classes.

This is a rename only. Every comparison, the ternary step and the branch order stay exactly as they are. I'm not going to introduce named constants for the key codes, because that would widen the change past a readability cleanup. The new name must not shadow any field called `key`, which still needs a quick check in each class. Existing key-navigation tests should pass unchanged. It's also worth one test that presses 1 and 6 in a Container to confirm selection still moves and wraps as before.